The check in DrawerLayoutHorizontalSupport that decides whether a touch lands inside the attached list is hard to read. The list's top edge is stored under a name that suggests a horizontal coordinate, the comment sits in the wrong place, and the no-list fallback is needlessly wordy. It should read clearly and behave exactly the same.

Right now the method reads the list's on-screen position through getLocationOnScreen and keeps viewLocation[1] in a local called x, even though index 1 is the vertical coordinate and the value is compared against event.y. That name invites misreading. The comment "If no list is set, no touch counts as inside" sits above the bounds expression, which only runs when mRecyclerView is non-null, so it describes the wrong branch. The null case is written as a run block that only yields false.

I rename the local to top and keep the comparison against recyclerView.left, recyclerView.right, top and recyclerView.height plus top exactly as it is. I collapse the fallback to a plain elvis with false and move the comment next to it, where the null case is handled. Nothing outside this method needs to change. A test should confirm that with no list set every touch is reported as outside, and that touches on and inside the bounds give the same results as before.